Input types are passed around as bare numbers (0 to 3) by the login screen, the input dialogs and the Android edit text. The meaning lives only in scattered comments, so call sites are hard to read and easy to get wrong. Callers and the edit text should use shared, readable names for these input types, without changing how any field behaves.

Today setmyInputType switches on a raw int. Case 0 sets TYPE_CLASS_TEXT. Case 1 sets TYPE_CLASS_NUMBER. Case 2 sets text plus PasswordTransformationMethod. Case 3 sets plain text again. Callers match these by convention only: LoginScr passes 3 for the user field and 2 for the password field, and the chat and info dialogs pass 0. I want one set of named values on TField, since TField already takes the type through setIputType. The Android side and every caller should then refer to the same names rather than repeating literals.

The constants must be static final ints so they can serve as case labels. They must also keep the values 0 to 3, otherwise anything still passing literals would silently get a different keyboard. The alpha-number case still maps to plain text and does not filter anything; that stays as it is. Any other call sites that pass literals still need a look. A test should check that each named type produces the same InputType as before, and that the login password field is still masked.